MainActivity fills its sound list by calling an opaque helper, W4.f.W(9, ...), whose meaning is unclear to anyone reading the code. It should state the intent directly, showing at most nine sounds on first load and on resume, so the code is easier to read and maintain.

In MainActivity, the sound adapter is filled in two places. One is the setup where SoundAdapter is created, and the other is onResume. Both pass the result of AppUtils.markTuneSelected, keyed by the stored "key_sound_id", through W4.f.W(9, ...). From the argument order, that helper probably returns the first nine elements. The name says nothing about this, though, so a reader has to go and look. I'll replace both calls with Kotlin's standard take(9) on the list that markTuneSelected returns. That reads as "first nine" where the call happens, with no extra helper or constant needed. Other classes in the project are moving from similar unclear helpers to the standard kotlin library, so this matches that effort.

I still need to check that W4.f.W really takes the first n elements rather than the last ones. SoundListLoader, for example, keeps the last 12 sounds. If W4.f.W takes the last n, take(9) would change which sounds appear. take(9) returns all items when there are fewer than nine, and an empty list when there are none. A test should check that a list of more than nine items shows exactly the first nine, in order, and that shorter lists are passed through whole, both at setup and in onResume.